Some names in the news detail screen no longer describe what they hold. The comment list fed by the match post reply holds every comment shown, not only a post's, and the helper each network callback calls on finishing really counts down outstanding requests. The wanted outcome is clearer names across all the callbacks, with no change in behaviour.

Today MatchPostCallback acts only on a reply with result 100 and a non-null post. In that case it clears activity.postComments, refills it with detail items (only the first one marked selected), then calls NewsDetailActivity.decrementLoadCount and refreshDetailList. On failure it returns early if the activity is finishing or the call was cancelled. Otherwise it counts down, and it refreshes only when no scroll to the comments was requested. RecommendCallback and CommentListCallback call the same helper. RecommendCallback also fills activity.recommendItems. The helper's name suggests a loading flag, but the callbacks count it down as replies come in, so it is really tracking pending work. I want the names to say that.

This is a pure rename, so I am changing the field and method in NewsDetailActivity and every caller together, rather than keeping old names as aliases that would leave two words for one thing. The comment list becomes a name for all comments. The recommend list gets a matching list-style name. The countdown helper is named for pending requests. Other users of these members in NewsDetailActivity still need a look. A test should check that the counter still drops once per uncancelled reply. It should also check that the comment list is cleared and refilled exactly as before.